When the reallocation is submitted in the "allocate task to other teacher" screen, the per-teacher distributed count is worked out by the same long inline expression twice, once in each branch that builds the request list. The two copies have already picked up different comments and formatting, so a fix to one could easily miss the other. The rule should live in one place so that both submission paths always agree. The rule is: take the count from the matching single- or double-read list item, or send 0. Behaviour must stay exactly the same.

Right now the submit-reallocation code builds its request objects in two places. Each sets teacherId, markTaskNum from teacher.readNum, markedTaskNum as 0, and a distributeTaskNum. That last value is an inline if on mDetail.value?.readWay == 1. When readWay is 1, it looks in teacherList.value for an item, cast to ExamQuestionTaskReDistributeSingleItem, whose teacher equals the given teacher, and reads newCount.get(). Otherwise it does the same with ExamQuestionTaskReDistributeDoubleItem. Both branches fall back to 0 when the list is null, when no item matches, or when newCount holds null. The two copies do the same thing, but they have already drifted: one carries an English comment, the other a Chinese one, and the blank lines differ.

The cause is plain duplication, so I want a private function in the view model that takes a TeacherShortBean and returns Int. Both builders would then call it as distributeTaskNum(teacher). Giving the function the same name as the constructor parameter is fine in Kotlin, and it reads naturally at the call site. I'll keep the readWay test and both casts as they are, rather than switching to a type-based filter such as filterIsInstance. A filter would quietly change behaviour if the list ever held the wrong item type: today the cast throws, and a filter would just return 0. That is a behaviour change, and I don't want it inside a pure refactor. The English comment moves onto the function's KDoc.

Edge cases carry over unchanged. A null mDetail value makes the readWay test false, so the double-item path runs, as it does now. A null teacherList or a missing match still gives 0. Matching still uses equality on teacher, so it depends on how TeacherShortBean defines equals; I don't touch that here. The function reads the LiveData values each time it is called, just as the inline code did for each teacher. Nothing outside this class should need changing, because the function is private.

A test should pin down the result for readWay 1 and for any other value. Each case needs a matching teacher with a set newCount, a matching teacher whose newCount is null, and a teacher with no item. It should also check that both submission paths produce the same distributeTaskNum values they did before.